The notification command dispatcher switches on bare numbers such as 1004, 1005, 1007, 1008 and 1016. These are hard to read and easy to get out of step with the shared command definitions. The dispatch should name each command by its shared constant so the code documents itself and stays consistent across handlers.

Right now NotificationApiHandler.doCommand switches on msg.cmd() with literal integers. 1004 goes to handleNotificationPosted, 1005 to handleNotificationRemoved, 1016 to triggerNotificationAction, 1007 to handleOpenAppRequest and 1008 to blockApp. A reader has to know the protocol numbers to tell which case is which. If a value ever moves in the shared definition, this switch silently diverges. The same pattern shows up in sibling handlers such as NotificationApiModule, the SMS, phone-call and sync handlers, so I'm converting them together against MsgCmdDefine.

I'll replace each literal with the matching MsgCmdDefine constant, such as CMD_NOTIFICATION_POSTED and CMD_NOTIFICATION_TRIGGER_ACTION. I'll leave case order and handler calls untouched. Java case labels need compile-time constants, so these fields have to be static final ints. I also need to confirm that each one's value equals the literal it replaces, otherwise dispatch changes. The file probably needs an import of MsgCmdDefine unless it's already there. Behaviour should be identical. A test should send each of the five command values and check that the same handler runs as before.